The dialog helper's methods have unclear or inconsistent names. One-button message dialogs are called through `e` in some places and `showTipDialog` in others. Loading dismissal is `hideLoading`, `dismissDialog`, or paired with `showDialog`. Callers should use one clear, consistent naming so the intent reads plainly at each call site.

In this observer, a failed deactivation shows a one-button dialog. For ERR4032 and ERR4033 it shows the server's message, and for any other code it shows the generic "your request is unsuccessful" string. Both branches call `DialogManager.e`, a name that says nothing about what it does. Elsewhere the same kind of dialog goes through `showTipDialog`, and the loading dialog is closed through `hideLoading` or `dismissDialog`. I'm consolidating `DialogManager` so the loading pair becomes `showLoading`/`dismissLoading` and the one-button dialog becomes `showMessageDialog`, which builds a `TipsDialog` with content and positive text.

Here I only swap `e` for `showMessageDialog` with the same fragment manager, message and button text. The response-code branching and the success path stay untouched. Every other caller of the old names has to move too, and I still need to grep for any remaining `e`, `showTipDialog`, `hideLoading`, `showDialog` or `dismissDialog` calls. A test should check that ERR4032 and ERR4033 still show the server message and other codes show the generic string.